The player field on the playback controller is probably being given a more general declared type, and code that reads it into a local of type o6.n_2 stops compiling. The playback state updater does this at every step where it consults the player: repeat and shuffle modes, whether it is playing, position, buffered amount and speed. The updater should build again and behave exactly as before. That means the same queue copy, the same fade rule for reporting play state, and the same failure when no player has been set, so that playback state reporting keeps working.

At each step the updater reads this.controller.player into a local typed o6.n_2. It checks that local for null, and on null it calls Intrinsics.l("player") and throws. It then casts the local again to b2.s0_2 or o6.u_2 to call what it needs, such as e0() for playing, which is combined with !this.controller.fadeInProgress, and f().a for speed. Repeat and shuffle are read from the player only when readPlayerModes is set and keepQueueModes is not. If the field's declared type is no longer o6.n_2, each of those assignments needs an explicit downcast.

The least invasive fix is to cast to o6.n_2 at every read and change nothing else. I could instead retype the locals to whatever the field now declares, since the uses already cast to b2.s0_2 or o6.u_2. That would make every call site's cast carry the whole assumption, though, and it reads less clearly. A single typed accessor on the controller would also work, but it touches the controller and every caller. For now, plain casts keep the edit local and mechanical.

A cast on null passes through, so an unset player still reaches the Intrinsics.l("player") path unchanged. If the field ever held something that is not an o6.n_2, the failure would now be a ClassCastException at the read rather than later. The same pattern has to be applied in PlaybackSpeedSetter, PlayerSetupCoroutine, PlayerActionCoroutine and MoveQueueItemCoroutine, and any other readers of that field still need a look. A test should pin down four things. First, a null player still throws from the updater. Second, isPlaying reports false while a fade is in progress. Third, speed comes from the player. Fourth, repeat and shuffle come from the queue whenever keepQueueModes is set.